When a meter reading lands exactly on -60 or -600, the gauge on the main screen does not move to the right scale, while the full-screen gauge handles those values. The main gauge should pick the same scale, so both views agree.

In BaseMainActivity the negative ranges are chosen by strict comparisons on both ends. The branch for the 0 to -600 scale needs progress < -60, and the branch for the 0 to -1200 scale needs progress < -600. A reading of exactly -60 or -600 fails both its own test and the one above, so it probably drops through with no setmDegree or moveTo call. The gauge then keeps whatever scale and position it had before. I will make the lower bounds inclusive (<= -60 and <= -600). That puts each boundary value on the next, larger scale, which the full-screen gauge is said to do already. I keep the upper bounds as they are, so the ranges still do not overlap. Whether -1200 and the first branch have the same gap still needs a look.

A test should send -60 V DC and check that the seek bar's radius is 6, since -60 / -600 × 60 = 6.